On the VOD player screen, the on-screen controls hide 5 seconds after they appear, even while the user is actively using them. If I press keys, skip back or forward 10 seconds, or toggle play/pause while the controls are already showing, they still disappear on the original schedule, sometimes mid-interaction. The countdown should start over on every key press or control button use, so the controls stay up as long as someone is interacting and hide only after 5 seconds of real inactivity. This matters on a TV remote, where users often press several times in a row.

The auto-hide runs in a LaunchedEffect keyed on controlsVisible, isPlaying, whether error is non-null, and showEpisodes. When all conditions hold it waits 5000 ms and then sets controlsVisible to false. Every activity handler, including the onKey lambda on KeyDown and the rewind, play/pause and forward CircleButtons, only sets controlsVisible = true. If the controls are already visible, that assignment does not change the state, so no key changes and the effect is not restarted. The delay that is already running keeps going and hides the controls 5 seconds after they first appeared, not after the last interaction. Play/pause is a partial exception, because flipping isPlaying restarts the effect.

I need a value that changes on every interaction. I'll add an Int counter, controlsActivity, held in remember/mutableStateOf, add it to the LaunchedEffect keys, and increment it wherever controlsVisible is set to true because of user input. Each increment cancels the pending delay and starts a new one. I considered keeping a last-activity timestamp and computing the remaining time inside the effect, but the counter is simpler and works with the restart-on-key-change behaviour the effect already relies on. Toggling controlsVisible off and back on is not an option, because it would flash the UI.

The onKey lambda is created inside remember(hold, viewModel). It writes to the state delegate, so incrementing the counter from there reaches the same state object and is fine. Overlay and error conditions still gate the hide unchanged. The next-episode button and other places that set controlsVisible probably deserve a look. A test should show that repeated key presses spaced under 5 seconds apart keep the controls visible, and that they hide 5 seconds after the last press.